The alarm helper's level-icon lookup is being renamed so the name says it returns a drawable resource ID. The active alarm list item binding still calls the old name. It needs to use the new one so it keeps compiling and still shows the correct icon for each alarm level.

Right now the active alarm item binding sets alarmItemLevelIcon by calling AlarmDisplayHelper.getLevelIcon(alarmItemLevel). It does this next to the label and ack/clear-state lookups. The helper method is being renamed to getLevelIconRes, which makes clear that it returns a resource ID and not a drawable. Once that happens, this call site and every other caller break. The alarm detail bindings and the history item binding need the same update, and I should search the project for any remaining getLevelIcon callers. I'm changing the call rather than keeping a deprecated alias, because the alias would leave two names for the same lookup.

I'll also update the "// read" comment above the call so it names the new method. The argument and the assigned variable stay as they are, so the icon for each level should not change. For a test, render an active alarm item at each level and check that the image view gets the same resource as the helper returns for that level.